In `SyncMetadata.projectDependencies`, the parameter named `projects` reads as if it held a collection of projects. It actually holds the property values of the single song or playlist being examined. Rename it so readers don't misread the dependency logic. Behaviour must stay exactly the same.

Right now `projectDependencies(boolean playlist, Properties projects)` does two things. For a song, it returns `fields` of the property names. For a playlist, it reads the registered profiles from `Registry.PROFILE.filename`, collects the `ids` in the given properties, and looks up each id's ".profile" value. It keeps only registered profiles, removes duplicates and maps each to `Registry.PROFILE::path`. Every use of the argument treats it as one project's key/value set. Calling it `projects` invites the wrong reading, especially next to the profile registry loaded in the same method. I'm renaming it to `values`, which describes what it holds without suggesting plurality of projects.

This is a purely local rename. The parameter isn't visible to callers in Java, so call sites don't change. The lambda capture and the `stringPropertyNames` call just follow the new name. The doc comment talks about "the project properties", which still fits. I'm leaving the logic, ordering and distinct handling alone. Existing tests for song fields and playlist profile dependencies should pass unchanged, and no new test is needed.